In the PDF-to-images screen, two local names mislead readers. The lambda parameter holding the context is called `requireContext`, which reads like a call to the Fragment method. The banner ad unit id is called `ctrlIDGroup`, which says nothing about what it is. Rename both to clear names without changing behavior.

In `PdfToImagesFragment`, the encrypted-PDF branch does `context?.let { requireContext -> requireContext.showToast(...) }`. Naming a nullable-guarded lambda parameter after `requireContext()` is confusing, because a reader may think the throwing accessor is being called when it is only the safely unwrapped context. I'll call it `ctx`, which is short and conventional. The toast text, `reader.close()`, and the null-safety of `context?.let` all stay exactly as they are.

In the banner setup, the value read via `getString(R.string.CollapsableBannerAd)` is passed as the first argument to `CollapsibleBanner.loadCollapsible`. That value is an ad unit id, so `adUnitId` describes it better than `ctrlIDGroup`. I am only renaming local names and not touching the resource key or the remote-config check, so no other files need to change. There is nothing new to test. A build plus checking that the password-protected toast and the collapsible banner still appear is enough.